The FDR calculator tab's maturity amount does not agree with the figure quoted when a time deposit is opened. Customers comparing the two see different numbers. The calculator should show the principal plus simple profit at the annual rate for the chosen term in months.

Today the fragment checks that the inputs are present, then hands amount, rate and term to TimeDepositRule.maturityAmount. It prints the result with two decimals using Locale.US. That helper's formula probably differs from the opening quote, perhaps by compounding or by treating the term differently. So the calculator disagrees with what the customer is told at opening. I'll compute the value right in the fragment as amount plus amount times rate over 100 times term over 12. That treats rate as an annual percentage and term as months, with a short comment saying this matches the opening quote. I'm not changing the shared rule, because other callers may rely on its current behaviour. That means the import goes away here, and other users of TimeDepositRule still need a look.

The input-required guard stays as it is. Formatting keeps the same string resource and the "%.2f" pattern. Term must be in months. If the input is actually in years or days, the division by 12 is wrong, so the term field's meaning needs checking. A test should pin the exact figure for a known case, for example 100000 at 6 for 12 months giving 106000.00. It should also cover a term that is not a whole year, such as 6 months, to show the proration.